The adapter item base class that all our heterogeneous RecyclerView adapters build on is being unified. Today items describe themselves in different ways: some override getter functions for layout and view type, some override properties, and the binding hook is named `bind` in some adapters and `onBindViewHolder` in others. The food menu adapter's items (promo banner, sponsored carousel, sub-menu, placeholder, Citrus ad banner) should follow the same single form as every other adapter. Rendering must not change: each item keeps its layout, its view type value and its binding logic.

Every inner item in the food menu adapter currently overrides `getLayoutRes()` and, where it sets one, `getViewType()`. Each also puts its binding in `bind(holder)`. `PromoBannerItem`, `CarouselItem`, `PlaceholderItem` and `CitrusAdBannerItem` all return 2 from `getViewType()`. `SubMenuItem` does not override the view type, so it takes whatever `SectionItem` or `AdapterItem` supplies by default. The binding bodies load images, set text and restyle the ad banner shape. They have nothing to do with the naming problem.

The trouble is that `AdapterItem` is consumed inconsistently across the codebase. The points history, promoted offers and car wash adapters use the `getLayoutRes()`/`bind` form. The car wash payment methods adapter uses `getLayoutRes()` with `onBindViewHolder`. The cart adapter overrides a `viewType` property but returns a layout id from it. As I understand it, the base class now exposes layout and view type as properties and has one binding hook, `bindViewHolder`. Once that holds, the old overrides here no longer override anything and stop compiling. So this file has to move in step with the others.

I'm doing the mechanical translation and nothing more. Each `getLayoutRes()` becomes `override val layoutRes` with the same `AppResources.LayoutIds` value. Each `getViewType()` becomes `override val viewType` with the same value, 2. Each `bind` becomes `bindViewHolder` with its body untouched. `CitrusAdBannerItem` keeps its explicit `Int` type annotations and the others keep their inferred forms, so no line changes beyond what the rename requires. I could turn the constants into getter-backed properties, as the cart adapter does. A plain initialised `val` is enough here, though, because none of these values depend on mutable state.

There is one detail to check. The items now store layout and view type in backing fields set at construction rather than computing them on each call. Every value here is a compile-time resource id or a literal, so nothing observable changes. `SubMenuItem` still declares no view type, so it keeps the default. I still need to confirm that `SectionItem` itself has migrated to the property form. If it hasn't, the sub-menu and carousel items would resolve against a stale member. Several items sharing view type 2 while inflating different layouts looks questionable. Changing that would alter behaviour, though, so it belongs in a separate look rather than in this rename.

Beyond this file, every `AdapterItem` subclass in the project has to move at once, or the build breaks. That includes adapters using `onBindViewHolder`, and the cart adapter, whose `viewType` overrides actually carry layout ids and should become `layoutRes`. `HeterogeneousAdapter` also has to read the new members when it picks a view type and inflates. I'll search for any remaining `getLayoutRes`, `getViewType`, `fun bind(` or `onBindViewHolder` overrides on item classes.

Compilation catches most of the risk, because a missed rename fails to override. A test should still render a food menu containing one of each item type. It should assert that each position inflates the expected layout and reports the same view type as before. It should also confirm that the bound content is present: the promo image is requested, the carousel headline text is set, and the sub-menu image is loaded.